The casino table binding, like its sibling bindings, is hard to read and maintain. It reaches into included layout bindings by writing their containing-binding field directly, and it leans on short, unclear helper calls (K, n0, a) for notifying observers, running the included layouts' bindings and registering included layouts. Nobody can tell at a glance what these do, and any change to the data-binding base class can silently break them. The wanted outcome is that these bindings express the same behaviour through the data-binding library's own named API, so the intent is obvious and behaviour stays unchanged.

Right now the static block of CasinoTableBinding builds an IncludedLayouts of 22 slots and registers the header and icons layouts on view 2 through a call named a, passing slot indexes {9, 10}, then the layout ids, then the layout names. The constructor casts slot 10 to LayoutCasinoTableIconsBinding and, if non-null, writes this into its mContainingBinding. It does the same null-guarded write for tableHeader. At the end of executeBindings it calls n0() on both includes, and every variable setter ORs a dirty bit, calls K() and then requestRebind(). The names a, K and n0 are unclear; from how they are used they appear to be setIncludes, notifyChange and executeBindingsOn, but nothing at the call sites says so.

The need is readability and robustness rather than a visible bug. Direct writes to mContainingBinding bypass whatever bookkeeping the base class does when it adopts a child binding, and the short names make every reader reverse-engineer intent. TeenPattiRuleBinding, CasinoLockSuspendBinding and CasinoRemarkBinding share the same pattern, so I want one consistent idiom across all of them.

I am going to use the library's named methods: setIncludes for the static registration, setContainedBinding for adopting each include, executeBindingsOn to run the include's bindings after our own views are updated, and notifyChange in each setter before requestRebind. The alternative the code suggests is to keep the explicit null checks and just rename things locally, but that still duplicates base-class logic in every binding. Delegating means one place decides how containment works. I also drop the temporary local variables in the static block and constructor, since assigning sIncludes directly and passing this.tableIconsBinding is clearer.

The main trap is argument order. The existing a call takes indexes, layout ids, names; setIncludes takes names first, then indexes, then layout ids. I have to reorder carefully so slots 9 and 10 still map to layout_casino_table_header and layout_casino_table_icons, matching the cast of objArr[10] and the header field. The same applies to slot 20 in TeenPattiRuleBinding, and to slot 16 in CasinoLockSuspendBinding and slot 17 in CasinoRemarkBinding, whose comments already insist the slot must match the constructor's cast. Null handling is the other edge: the old code guarded the containment write but called n0() unconditionally. I still need to confirm that setContainedBinding tolerates null the way the guard did, and that executeBindingsOn behaves like the direct n0() call it replaces.

Beyond this file, the sibling bindings take the same edits, and any further binding classes using K, n0 or direct mContainingBinding writes probably need the same treatment so the codebase does not mix idioms. It is also worth checking whether anything else relies on these short names; if nothing does after the sweep, they may be removable later, but that needs a look first.

A test should inflate the casino table layout and assert that tableHeader and tableIconsBinding are non-null and of the right types, which pins the slot-to-layout mapping. It should set each variable and check that the include's views update after executePendingBindings, proving executeBindingsOn runs. Registering a property-change callback and confirming it fires on each setter pins notifyChange. Finally, changing a variable on an included binding should schedule a rebind through the parent, which proves containment is wired.